DownloadCoroutineHeld does not compile. Its invokeSuspend reads stateId, yet the class declares no stateId and has no way to receive the coroutine's state. It should carry the coroutine's inputs and bookkeeping so that the held GMA waterfall path builds alongside the rest.

Right now DownloadCoroutineHeld is a class with no properties and no constructor parameters. Its invokeSuspend switches on stateId.toInt(), but nothing in the class defines stateId, so the file fails to compile. The header comment says body 0, storing a torrent's first-and-last-pieces flag, is built, and that body 1, the GMA waterfall ad load, is held. The held class still needs the same shape as a suspend state machine for its body to type-check. I am making stateId a constructor Byte, and I am also taking intent, deviceId and isAutoDownload, the inputs the download coroutine probably carries. I am adding a mutable label for the resume position, plus done (Unit) and suspended (COROUTINE_SUSPENDED) as the two return markers.

I could derive stateId inside the class, but nothing here says where that would come from. Passing it in keeps the caller in charge of which body runs. intent and deviceId stay Any? because their real types are unclear. Any code that constructs DownloadCoroutineHeld must now pass all four arguments, so those callers still need a look. A compile check is the main thing to verify. Beyond that, a test could confirm that an unknown stateId reaches the else branch.